Several variable and parameter names in EHR_MainScreen say something other than what they hold. setRelationData calls its relation-type argument "position", and the Google Fit check calls the package name "uri" and its result "packageName". Readers are misled. The names should match their meaning, with no change in behaviour.

In setRelationData, the first argument goes straight into the "RelationType" form field, yet it is named position. That makes callers think it is a list index. In checkIfGoogleFitAvailable, the parameter uri is really a package name passed to getApplicationInfo. The boolean packageName is really the "is it installed" result: it starts false and turns true only if the lookup does not throw NameNotFoundException. The doc comment already calls the argument a package name, so the code disagrees with its own comment.

I rename position to relationType, uri to packageName, and the boolean to installed. The request fields, the try/catch and the return value stay the same. Java parameter names do not affect callers, so call sites need no edits. The same kind of cleanup is happening in other files alongside this one. A test only has to confirm that behaviour is unchanged: the check returns true for an installed package and false for a missing one, and the RelationType field carries the value passed in.